The global settings object can be reached under several different static names (`DEFAULT`, `settings`, `defaults`, `instance`, and others). Readers cannot tell whether these are the same object or separate copies, and new code keeps picking different names. Every caller should refer to it by one name, `Settings.current`.

Today `Settings` declares `current` and then repeats it as `DEFAULT`, `settings`, `defaults` and `instance`, all pointing to the same object. Callers spread across the code use whichever they like. The filter dialogs loop over `Settings.instance.surfSets.items`, `UpdateChecker` reads `Settings.settings`, and `HtmlWriter`, the web assistant handlers, `LoadTask` and `Suggest` use `Settings.DEFAULT`. In this file, `ConfigPage` reads `Settings.defaultTemplate`, both for `DEFAULT_SETTINGS` and for the surf set names in the non-pro branch. Because all these names share one object, rewriting each caller to `Settings.current` should not change behaviour. Keeping the aliases and marking them deprecated would still leave readers guessing, so I am removing them.

`defaultTemplate` is not among the fields I am deleting. I need to confirm it really is the same instance and not a separate template object. If it is separate, switching `ConfigPage` would change what the config page lists. `DEFAULT_LANGUAGE` is also still an alias, and its purpose needs a look later. Once the aliases are gone, the compiler will flag any caller I missed. A test should check that the config page lists the same surf set names before and after.